The static message helpers on BleManagerHandler that the tag-based Loggable classes call have names like F0, S0, z1, g and q0. These names say nothing about which log line each one produces. Reading a dispatch such as the one in v means looking up every target by hand, and it is easy to map a tag to the wrong message without anyone noticing. I want every such helper, and every call site, to have a name that says what it logs or does. The tag-to-message mapping and all runtime output must stay exactly as they are.

Right now v's log() switches on its int field a. Tags 0 through 28 each return the result of a different zero-argument static method on BleManagerHandler, and the default branch handles every other value. Behaviour is fine. The problem is the names: F0, S0, z1, J1, B1, g0 and the rest give no hint of what they return. When I check that tag 6 really yields the battery-reading message, or that 16 and 17 are the two timeout messages in the right order, I have to open each target. The sibling classes (j, h, s, t, m, c, l, q, k, o, w, e, d, z) have the same problem, and some of them dispatch into GattCallback and AdapterStateReceiver as well.

I am renaming each target where it is defined and at every call site. I keep the switch structure, the case values and their order unchanged. The code itself suggests two alternatives. One is to inline the message strings into v. The other is to turn the int tags into an enum. Both would move or rewrite logic and could quietly shift which message a tag produces, which defeats the point of the cleanup. A pure rename keeps the bytecode-level behaviour the same and lets the compiler prove that every reference was updated. I choose each new name after reading the method body, so that it describes the message: the reliable-write begin, execute and abort steps, battery notifications, service-changed handling, condition waits, request and connection timeouts, the adapter turning off, missing characteristics or descriptors, queue clearing, initialization, connection priority and PHY support, and waiting for a notification or an indication.

The default branch needs care. Any value outside 0 to 28, negatives included, returns what becomes waitingForIndicationMessage. That fall-through stays exactly where it is, so tag 29 and any stray value behave as before. I also have to avoid collisions. BleManagerHandler already holds many methods, so a new name must not clash with an existing member or accidentally become an overload that changes which method resolves. The javac build catches most of this, but I still need to look at near-identical names in the characteristic and descriptor families.

The same treatment applies to the neighbouring helpers. GattCallback's phy, descriptor-read and services-discovered helpers change, as does AdapterStateReceiver's state-change helper. So do the runnable targets used by q and z, where success, failure and connection-priority finishing, and the failed-to-connect observer callback, get descriptive names. The casts in c, k, l, o, w and e stay as they are, because changing which type a kind expects is out of scope. Any other callers of the renamed methods elsewhere in the project still need a look.

A test should build a v for every tag from 0 to 28 and for at least one out-of-range value, such as a negative one. Its log() output should match the message the corresponding renamed method returns, which pins the mapping so that a later edit cannot reorder it silently.